In CCLabelBMFont, setting the anchor point with a CGPoint does not re-lay out the label's characters, so glyphs stay at their old positions. Also, a label whose text contains a character code beyond the font's glyph table crashes with an index error. It should log the missing character and skip it, as it already does for undefined glyphs.

Right now the CGPoint overload of setAnchorPoint calls super.setAnchorPoint with the x and y, not this class's float overload. That skips the check against anchorPoint_ and the createFontChars call, even though the comment says it routes through the float overload. I'll have it call this.setAnchorPoint(x, y) instead. The float overload now passes pDummy to super; I'll pass x and y directly. Either form probably stores the same value, but before relying on that I'd check that the parent's two overloads don't call back into each other and make a loop.

In createFontChars, bitmapFontArray[c] is indexed by the raw char, so a code point past the array length throws. I'll guard the index so out-of-range characters give null and take the existing "not defined" log-and-continue path. That is cheaper and more local than growing the array.

Tests should check two things. Setting a new anchor via a CGPoint must move the character sprites. A string containing a high code point must render its other characters without throwing.